In the mother's vitals history, each saved visit shows no date. The rows already hold when they were recorded, but the history dialog leaves the date blank. It should show the date each visit was saved, so staff can tell visits apart and follow her progress.

The cursor loop that builds each PatientVitalsMotherObject for the history copies lat, lng, date_created, date_modified, cnic, mrn and the other columns. It never sets vital_time_stamp. The history item probably binds its date view (tvDate) from the vital time stamp, so a row loaded back from the database ends up with an empty date. I could change the adapter to read date_created instead. But the time stamp is probably also set on freshly built objects elsewhere, and rebinding the adapter could break those. For a stored row, the moment it was recorded is its date_created. So I fill the time stamp from date_created right after reading it, with a short comment saying why.

If date_created is null, the time stamp stays null, which is no worse than now. The test should save two visits and open the history. It should then check that the second item's tvDate equals that row's date_created in mother_vitals_table, and that the value is not empty.